Many view lookups across the codebase still put explicit casts on findViewById results, such as (FrameLayout), (LinearLayout) and (TextView). The generic return type already infers the target type, so these casts are redundant noise and draw lint warnings. They should go, with behavior unchanged.

In CompositionTagsView, the constructor casts findViewById results to FrameLayout for mContainerWrapper and to LinearLayout for mTagsContainer. The static createNewCompositionTagView casts the lookup on the inflated tag view to TextView. On current SDKs findViewById is generic, returning T extends View, so the compiler infers the field or local type and the cast adds nothing. The inferred assignment still does a checked cast at runtime, so a view of the wrong type still fails with ClassCastException. That is why I can drop the casts without changing semantics. Lookups assigned to plain View, like mRedMultiDot or sortItemShadowView, already have no cast and stay as they are.

I am applying the same mechanical cleanup to the other views, fragments and binding classes rather than suppressing the warning, because deleting the casts is simpler and leaves the code clearer. This depends on compileSdk being new enough to have the generic signature, which still needs a check. A clean build is the real test. A UI smoke test that inflates these layouts would confirm the lookups still resolve.